The stream setup that combines the provider state, settings state, filter and distinct updates is written with cryptic RxJava helper calls such as Functions.h and Observable.x. These are hard to read and verify. It should use the standard, self-describing RxJava 3 API and behave exactly as before.

Right now the method builds a mapped, distinct-until-changed stream and wraps StateCombiner(this, 2) with Functions.h. It then calls Observable.x with the buffer size first, the function next and the four sources last. Nobody can tell at a glance that x is combineLatest over an array of sources. The same opaque call shows up elsewhere: x in TransitionFactory, k for flatMap, and r and l for onErrorComplete. So this is one naming cleanup that runs across several files.

I'll change the function wrapper to Functions.toFunction and the combine call to Observable.combineLatestArray. That takes an ObservableSource array in the same order (providerState, settingsState, filter, changed), then the function, then Flowable.bufferSize(). Source order matters because the combiner gets its arguments by position, so it must not shift. I'm not reshaping the logic into a typed combineLatest overload, because that would be more than a rename. A test should check that the combiner still receives the four latest values in this order and emits nothing until each source has emitted at least once.